The injection code for the shop screens uses names that do not match what is injected. ShopActivity's MagazineStatusCache is held as `apiProvider` and assigned to a field called `apiRepository`, and the adapters and component have the same problem. Readers are led to think an API client is being wired. Names should say what the dependency is (the magazine status cache) and be consistent across the injectors, the classes and the component.

Today ShopActivityMembersInjector holds a `Provider<MagazineStatusCache>` named `apiProvider`. It asserts the provider is non-null (only when assertions are on), and in injectMembers it throws on a null instance, then writes `apiProvider.get()` into `instance.apiRepository`. The doc comment also speaks of apiRepository. Nothing about the behaviour is wrong. The issue is naming: the type is a status cache, not an API or a repository. The same mismatch shows up in ShopProductsAdapterMembersInjector, in AllShopsAdapterMembersInjector (`apiService`), and in AppComponentImpl (`magazineRepositoryProvider`, `shopPresenterInjector`).

I'll rename the field, the constructor and `create` parameters, and the target field to `magazineStatusCacheProvider` and `magazineStatusCache`. I'll keep the null checks and the fresh `get()` on every injection as they are. Changing the assigned field means ShopActivity's field has to be renamed too, along with every use of it in that class. That still needs a look. The adapters and component get matching renames, including `injectShopPresenter` becoming `injectShopProductsAdapter` in AppComponent and its callers. Because this is a pure rename, the build is the main check. A test could inject a ShopActivity and assert that `magazineStatusCache` is the instance the provider returns.